Each call to ZkHelper.createNodeWithExistsPath opens its own ZooKeeper client and never closes it. Every call leaves a connection and its background send thread behind. The client the helper creates should be released once the call finishes, whether the node operations succeed or throw.

Right now createNodeWithExistsPath gets a client from getZkClient() and calls start(). It deletes the node if it already exists, then creates it as persistent when it is missing. It returns without ever closing that client. Because the client belongs only to this method, nobody else can close it, so every call leaks a session and a "-SendThread(" thread. Any of the existence checks, the delete or the create can also throw, and that path leaks the client too.

I'll wrap the existing logic in try/finally and call client.close() in the finally block. A plain close at the end would miss the exception path. The delete-then-recreate behaviour and its TODO stay as they are. The test should count the ZooKeeper send threads before the call and wait until the count drops back to that number. It should also still check that the new value is set and the old child is gone.